The check box with text keeps a field for a listener that should hear when its checked state changes, but callers have no way to set that listener. So other code cannot react when a user toggles the box. Callers need a public way to register a listener that is notified on every state change.

Right now `CheckBoxWithText` stores a `checkListener` of type `OnCheckChangeListener`. When the checked state is set, it calls `onCheckChanged(this, checked)` if the listener is not null. Nothing in the class assigns that field, though, so it stays null and the callback never fires. I'm adding a public setter. While I'm at it, I'm moving to a `CheckStateListener` interface whose method is `onCheckStateChanged`, so the name says what it reports. `OnCheckChangeListener` is close to the name `OnCheckedChangeListener` that Android already uses for `CompoundButton`, and reusing it would probably be confusing. The null guard stays, so passing null to clear the listener is harmless.

The new interface has to exist, probably nested in this class or in its own file. Any code that used the old type needs updating, and that still needs a look. A test should set a listener, toggle the box through touch or the check setter, and check that the callback gets this view and the new state. It should also confirm that toggling with no listener set does not crash.